The place-order bottom bar builds its layout node through members with unclear short names, such as J0.i_2.b and J0.i_2.e. Their types, J0.n_2 and J0.h_2, are just as unclear. Nobody reading the code can tell which call creates the node and which sets the measure policy, the composition locals, the key hash or the modifier. I want these steps to refer to the Compose UI node API by name, the same way the cart and checkout screens do. Behaviour and the button label must stay exactly as they are.

Right now PlaceOrderButtonContent reads the node factory from J0.i_2.b after touching J0.j_2.g. It then calls Y.d.V three times with J0.i_2.e, J0.i_2.d and J0.i_2.c, paired with the measure policy, the local map and the materialized modifier. J0.i_2.f is the setting block passed to Y.n_2.q. That call only runs when $composer.O is set or when the stored key differs from compoundKeyHash$iv2. The arguments give away each member's role, but the names don't. That makes the bar hard to maintain and out of step with the sibling composables being updated alongside it.

I'll route each step through ComposeUiNode.Companion. The factory comes from getConstructor(), and the three setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The key-hash block comes from getSetCompositeKeyHash(). The locals become plain Function0 and Function2 types. I could give the existing members readable local aliases instead, but that keeps the unclear types around and splits this file from CheckoutSummary, CartSummaryCard and AppHelpers. The mapping must be exact. Passing a modifier to the measure-policy setter would compile, since everything is a Function2, but it would fail at runtime.

The order of calls must stay the same, along with the applier check that throws through Y.d.J() and the key-hash condition. I need to add the ComposeUiNode import. Function2 is probably already imported, since the class implements it, but I still need to check that Function0 is in scope. A test should show the bar composing without error. It should also pin the label as "Place Order  •  " followed by formatAed of subtotal plus delivery fee, with two spaces on each side of the bullet, so a subtotal of 90 and a fee of 10 show the formatted 100.